The order tracking payload is built from Shopify order objects that have opaque names, like `b_2.a8_2` and a bare `.a` field for the ID value. Move it onto the readable Storefront SDK types the other order code is moving to, so callers can pass the same order type everywhere and the code is readable.

The `OrderTrackingPayload` constructor takes a `b_2.a8_2` order and a tracking URL. When the order is non-null and has an id, it stores `AppUtils.extractId(order.getId().a)` as the order id. A null order leaves the tracking URL unset as well, and an empty URL stays null. The problem is only the type names. The sibling payloads and listeners, such as `OrderPayload` and `ReorderClickListener`, now take `Storefront.Order`. If this class keeps the unclear type, callers can't hand it the same order object.

I'll switch the import to `com.shopify.buy3.Storefront` and the parameter to `Storefront.Order`. The id is read from `getId().id` instead of `.a`, the field on the SDK's ID type. All the null checks and the empty-URL handling stay the same. Callers that build this payload probably need their types updated too. A test should check that a null order gives no order id and no tracking URL, that an order without an id gives no order id, and that an order with an id gives the extracted id.